Request tags and the reply checks that match them are written as bare numbers in each screen. The merchant price-change screen uses 1141 for its accept-order call and again for the reply check. One registry of named codes is wanted, so that every screen draws on it. Collisions then show up at a glance, and a request and its handler cannot drift apart.

At present ChangeMoneyPriceActivity calls MineAdapterAsync.merchantAcceptOrder with the literal 1141L. In onEvent it acts only when msb.getEventCode() equals that same 1141L, and events with any other code are ignored. The two copies of the number are tied together only by a comment. If one copy changes and the other does not, the reply is dropped without any error. Other screens, such as FragmentChat and MineRequestFragment03, repeat this pattern with their own numbers. It is therefore hard to see whether two screens share a code.

I am moving the code into the shared Constant class, next to the other event codes, and using that name at both the call and the check. This replaces keeping a private constant in each activity, because only one central list makes clashes visible. The value has to remain 1141 so the adapter's round trip behaves as before. I also need to confirm that the constant has the same long type, so the equality check stays the same. A test should pin down that the code sent with the request is the code that onEvent accepts.